Favorite entries that are passed between components as Parcelables lose their target class name. Once an entry is unparcelled, its className is null, so launching it fails. Entries should survive parcelling with every field intact so they still launch correctly afterward.

Right now writeToParcel writes index, iconName, title, pkgName, dataUri and then the deleteIcon and labelMark bytes, along with whatever follows. The private Parcel constructor reads the same fields in the same order, so the two match up, but className is never written or read. Every DataEntity that crosses a Parcel boundary therefore arrives with className null, and launching it fails. The Javadoc on the constructor even states this limitation.

The fix is to write className in writeToParcel and read it back in the constructor at the same position in both. I'll put it right after pkgName, since the two belong together. The order has to match exactly; otherwise every later field shifts and comes back corrupted. writeString and readString already handle null, so entries that have no className still round-trip correctly. I'll also replace the stale comment so it describes the read order instead. A test should write an entity with a non-null className to a Parcel, reset the data position, and recreate the entity through CREATOR. It should check that className and every field after it, including dataUri, deleteIcon and labelMark, come back unchanged.